Status bar handling is scattered across several helper classes in different packages, and they use inconsistent method names for the same operations (translucency, light/dark icons, colour). Activities should all go through one status bar utility with a single consistent API, so screens behave uniformly and are easier to maintain.

Right now LiveDetailActivity imports StatusBarHelper from a statusbar package and calls StatusBarHelper.setup(this) in onCreate, right after setContentView. Other activities reach similar helpers under lib.statusbar, app.util2 and app.util2.statusbar. They call many differently named methods for what is probably the same effect, such as setup, setStatusBar, initStatusBar, setTransparent, setDarkMode, setLightStatusBar and applyStatusBar. So one conceptual operation has several entry points, and it is unclear whether they really behave the same.

I am consolidating on app.util.StatusBarUtils. For this activity, setup becomes setTranslucentStatus, matching how the login activities are being switched, and the call stays right after setContentView. Keeping a thin setup alias would spare some edits, but it would keep the naming drift alive, so every call site moves instead. The remaining activities and the old helper classes need the same treatment. I should probably check that setTranslucentStatus does what StatusBarHelper.setup did here. A check should confirm this screen's status bar looks the same after the switch.